Searching in the mobile contacts tab misbehaves. When the search text matches a stored phone number, the list is replaced by those matches and the other contacts do not come back when the search is cleared. Search should only narrow the existing list by name or number. Also, after the user grants contacts access from the tab's prompt, the tab should react to the answer itself instead of staying on its "no access" message.

Right now `setSearchFilter` creates a `DbController`, runs `searchPhoneNuber` on the text and, if anything comes back, clears `contactRecords` and refills it with only the matches of `Constants.mobileContactsType`. It then pushes that into the adapter, and only after that applies the adapter filter. The cleared entries are never put back, so erasing the search leaves a shortened list. When there are no number matches, the full list stays and the adapter filter does the narrowing. The `contactMobileAdapter` calls also come before the null check on the adapter, so a search before the adapter exists would probably fail. The adapter filter already narrows the list without destroying the data, so I am dropping the database lookup and the `DbController` import, and leaving only the field assignment, the null check and the filter call. The doc comment will say the filter matches by name or number. I still need to confirm that the filter really covers numbers.

`showPermissionsDialogs` asks through `ActivityCompat.requestPermissions(getActivity(), ...)`. That probably sends the result to the activity, not to this fragment's `onRequestPermissionsResult`, where request code 1 is handled. Calling the fragment's own `requestPermissions` with the same code delivers the answer to the fragment. The immediate `changeAboutMsg(2)` stays as it is.

Tests should check two things. First, a search that matches a contact's number narrows the tab, and clearing the search brings back every contact. Second, granting READ_CONTACTS from the prompt reaches the fragment, so it leaves the "no access" message and loads the contacts.